The polygon ROI label formats its mean (HU) and area (mm²) with its own number formatter. The other measuring tools, such as the heart/chest ratio readout, use the shared decimal formatter, so the same kind of value can look different from one tool to the next. Also, when a polygon gesture finishes, the host is told through the old action listener, not the selection listener that screens now register, so they miss the event. The polygon label should match the other tools, and its event should reach the selection listener.

In PolygonEditor the gesture-end block sets GestureConfig.lockRotate to true in both branches, whether or not currentPolygon is null. It then calls photoViewState.getOnActionListener().onAction(0) if that listener is set. The label code builds "mean:…HU\narea:…mm²" from NumberFormatter.format on polygon.getMean() and polygon.getRealArea(), and drawLabel splits it on "\n". The heart/chest ratio tool formats its diameters and ratio with DecimalFormatUtils.formatFloat. So the polygon is the odd one out, and its notification goes to a listener the screens probably no longer use for tool selection.

My fix is to call the shared formatter directly. I won't bend NumberFormatter to mimic it, because one formatter keeps every tool's rounding in step from now on. For notification I'll switch both branches to getSelectionListener().onIndexSelected(0) and keep the existing null guard, so a view with no listener still works. I'll keep index 0 and the identical behaviour of the two branches, since changing them isn't part of this task. Once nothing imports NumberFormatter it may be unused. Whether to delete it, and whether other shapes still call onAction, both need a look before I remove anything.

A test should draw a polygon by touches, then check two things. The printed label must equal "mean:" plus formatFloat(mean), then "HU\narea:" plus formatFloat(realArea), then "mm²". A registered selection listener must receive index 0 when the gesture ends. A further case should show that having no listener registered causes no error.